When the OK action in the update data dialog fails with a ForecastingException, the failure is silently swallowed. The user gets no feedback, and the dialog still counts as confirmed. A failed run should tell the user what went wrong and should not be treated as an OK press.

In doOKButtonAction, isOkButtonPressed is set to true before any checks, and the comment says this holds even when the run throws. The try block clears the busy state on success. The ForecastingException catch also clears it, and then does nothing else, so the exception is not reported at all. As a result, a failed update leaves the flag saying OK was pressed, and whatever reads that flag probably goes on as if the update worked. The user sees nothing.

I want to keep setting the flag before the checks, because a check that keeps the dialog open still relies on it. Only in the catch do I reset isOkButtonPressed to false. Then I print the stack trace for diagnosis and show the exception's localized message in an error JOptionPane. I pass null as the parent and null as the title, the simplest option here. If the exception's message is null, the message box may show little useful text, but I accept that for now. I also update both comments to match the new behaviour. A test should throw ForecastingException from the run and check that the flag is false, the busy state is cleared, and an error message is shown. It should also check that the success path leaves the flag true.